A three-line comment in the shopping cart holder's quantity-update handler wraps unevenly: its first line runs past the width the surrounding code keeps to, and its other lines break in odd places. Reflow it to the usual width so it reads cleanly, without changing its wording or any behaviour.

The comment sits in the handler branch for `msg.what == 1` that checks for a `BaseResponse`. It says that on success the confirmed quantity is committed to the item and reported, and that on failure the server message is shown and the amount view goes back to the last confirmed value, with a quantity of 0 not restored. The content is fine. The only problem is layout: the first line is much longer than the others and pushes past the width the nearby code keeps to.

I rewrap the same words across the same three lines so the breaks fall evenly. I keep every word, including the note about a zero quantity, because it explains a real branch in the failure path. No code, condition or string changes, so nothing else in the file needs editing and there is no behaviour for a test to pin down. A compile check is enough.